The "Me" screen's view model no longer matches the app's settings store. It reads and writes user and server-config values through accessor names that the store does not provide consistently. Those values are the displayed ID, the login token, the new/old user flag, the view limit, today's ad-view count and the ad download count. This leaves the screen out of step with the rest of the app. The screen should read and write the same stored values that other parts of the app use, such as the feed ad code and the Me fragment. That way the login state, the ID shown and copied, and the ad rules stay consistent.

The settings store is consolidated into one AdConfig class backed by a single SharedPreferences file. It has keys such as user_id, token, user_type and a block of sys_conf values. MeViewModel still calls accessors from an older naming scheme: getDisplayId, setAccessToken, setNewUserFlag, setMaxViewNum, setTodayViewAd and setAdDownloadNum. Those names probably no longer exist on AdConfig, so the file won't build. If any of them survive as leftovers, the screen would write to keys that nothing else reads. I map each call onto the store's names: getUserId, setToken, setUserType, setWatchLimit, setDailyTarget and setRewardDownloadCount. Everything around these calls stays as it is, including the seconds-to-milliseconds multiplication for ad_view_time and show_ad_time and the hide_ad parsing.

The user type write matters most. After login, the code compares the time since registration against 24 * 60 * 60 * 1000 ms. It stores 1 for users registered longer ago than that and 0 for newer ones. FeedAdManager now checks getUserType() == 0 together with new_user_has_ad to skip feed ads for new users. If the view model wrote a different key, every user would look like whatever the default is, and the new-user ad rule would silently break. Both sides have to go through the same accessor. That is why I reuse the existing name rather than adding an alias.

For the ID text and the copy command, I switch from a display ID to the plain user ID. MeFragment already builds "ID:${AdConfig.getUserId()}" in its login-success handler. Using the same source in the view model means the label doesn't change depending on which path set it. I still need to check whether a separate display ID was ever meant to differ from user_id. If it was, this changes what users see and copy. The copy command calls toString() on the numeric ID, which is fine. The Me fragment is being moved from property-style access to the getter calls in the same pass. FeedAdManager's getUserState becomes getUserType. Other callers of the old names probably need the same treatment.

A test should log in with a mocked user_info and sys_conf and then assert the following. getToken returns the token from the response. getUserType is 1 for a create_time more than 24 hours old and 0 for one within 24 hours. The watch limit, daily target and reward download count hold the server values. The ad view times are stored multiplied by 1000. The userId field and the copied text should both carry the same value as getUserId.